The FM player tests each repeat the same setup and cleanup around playing an album episode. Before a play they start the router provider, wait for the route map and bind the two media browser services. Afterward they clear the global audio player, the playback session registry and the floating player's saved item. PlayerActivityTest and HistoryActivityTest carry identical copies, so a fix to one can drift from the other, and a new playback test has to copy the whole block. Both tests should keep the same behaviour but share one setup and teardown.

PlayerActivityTest's test method does three things before it opens AlbumDetailActivity. It installs InnerTheRouterTrojan as a content provider, then polls RouteMapKt.getInitedRouteMap up to 100 times with a 50 ms sleep. It then sets TheRouterTrojan's context and builds both MediaService classes. Each service's onBind result is registered with the shadow application so the media browser can connect. Its tearDown nulls GlobalAudioPlayer's current item, releases the AUDIO_STREAM source, clears the active audio session in the registry, and nulls FloatingViewManager.mediaItem and extraData. HistoryActivityTest has the same code nearly word for word, and its tearDown comment even points back to PlayerActivityTest. The cleanup is needed because a page that played leaves its sound in process-wide state. A later test's page would restore it and try to reach a media service that has no binder in that test.

I'm putting both halves into one small final helper class in the com.daldalia.xradio test package, next to PlayingAudioTrack and ScreenText. It has a static bind(Application) and a static clear(). I don't want a shared base test class: these tests already pick their own shadows through @Config, and a static helper is simpler to call. bind keeps the InterruptedException from Thread.sleep, and the callers already declare throws Exception. clear has to keep the order of the registry calls as it is now, and the floating.view.state registry instance must stay fully qualified while the floatingview PlaybackSessionRegistry is imported for its Source enum. The javadoc moves with the code.

In each test I replace the inline blocks with calls to the helper. I also drop the imports that become unused (Service, ComponentName, MediaBrowserServiceCompat, the router classes, List) wherever nothing else in the file uses them; PlayerActivityTest still needs a look for leftovers. What must still hold is that the episode plays and the media buttons control it. Each test must also start from clean playback state whatever order the tests run in.